The chosen MLA's id is stored in Constants under the name "mailid" (setMailid/getMailid), although it is not an email address. The misleading name confuses anyone who reads MlaList, MlaCategory_List or the gallery tabs. The id should be named for what it is, with behaviour unchanged.

Today MlaList stores the tapped MLA's id with setMailid. MlaCategory_List reads it back through a throwaway Constants instance, and Tab_Photo and Tab_Video pass getMailid() as the mlaid query parameter. The value is always an MLA id, so "mailid" misleads, and the sensible fix is to rename the field, setter and getter to mlaid. The id stays shared through static state rather than moving into an intent extra, because that would change behaviour and this is only meant as a rename. The getter is static, so MlaCategory_List can call Constants.getMlaid() directly, and the comments that mention getMailid() need updating too. While in the gallery tabs I'll tidy the misleading News* loader names and the newsList variable.

In this test file the same rename applies. The menu test asserts Constants.getMlaid() is "2" after tapping the second MLA, and the gallery test seeds the id through setMlaid("2"). The assertions otherwise stay identical, which pins down that the rename changes no behaviour.